Auto-selecting a user on the user-select screen keeps its own record of whether a prompt clip is playing. That record can disagree with the playback state that the shared audio layer already tracks. When they disagree, selection can be blocked with a toast while nothing is playing, or can go ahead over a help clip. The gate should follow the shared playback state, as other check screens do.

Right now UserSelectActivity has a private audioPlayState. onAudioStart sets it to 0 and onAudioEnd sets it to 1. enterSelectedUser lets selection proceed when it is non-zero or when canUseOnlySelf is true. That flag is only a shadow of the playback state, and it depends on every start being paired with a matching end. With overlapping clips, the end of one sets the flag back to 1 while another is still playing. If a clip is stopped without an end callback, the flag stays at 0 and blocks selection until something else starts and ends. BodyTempCheckActivity is moving from its own runFlag to the shared audioState in the same way. So I'll drop the private field and check audioState == 0 instead, which I read as "no help clip playing".

The sense flips. Before, 0 meant playing; now, 0 means idle. So the condition becomes an equality test, and the comment needs to say what 0 means. I still need to check where audioState is declared and how it is updated, to confirm that 0 really means idle. canUseOnlySelf stays as it is: it is set when "audios/can_use_only_self" starts and cleared on any clip end. That means the self-only prompt still lets selection through while it plays.

A test should cover three cases. With no audio, selection proceeds. While a help clip plays, enterSelectedUser only shows the toast. While can_use_only_self plays, selection proceeds even though audio is active.